Several generated data-binding classes, including the friend list row binding, refer to the observed fields through a lifecycle type named `z_2`. The name is unclear and gives no sign of what the row is listening to. The fields these bindings watch (expanded, display name, visible, contact, and similar ones in the call and contact detail screens) should be typed as `MutableLiveData` throughout. Then the bindings read plainly, agree with the observables the view models hand them, and change notifications keep marking the right parts of the row or screen for rebinding.

In this binding, `onFieldChange` switches on `localFieldId` from 0 to 3. It casts the incoming object to `androidx.lifecycle.z_2` and forwards it to `onChangeExpanded`, `onChangeDisplayName`, `onChangeVisible` or `onChangeContact`. Each handler is declared with a `z_2` parameter of the matching value type: Boolean, String, Boolean and Friend. Each handler only acts when `fieldId == 0`, setting a bit in `mDirtyFlags` (0x2L for display name, 0x4L for visible, 0x8L for contact). Any other id returns false and requests no rebind. Nothing here depends on the `z_2` type except the cast and the parameter declarations. The handlers never touch the observable argument itself.

The fix is to name the type these slots are meant to hold. That is `MutableLiveData`, with the same value type per slot. I am choosing it over the broader `LiveData`, even though `LiveData` is already imported in `ContactItemBinding2`, because the sibling bindings are being moved to `MutableLiveData` as well, and one type across them is clearer. In this file I keep the raw cast in the switch, as it is now. The handler signatures carry the generic value type, so slot 0 stays `MutableLiveData<Boolean>`, and likewise for the others. The slot numbering, the dirty-flag bits and the `fieldId == 0` check remain exactly as they are.

The same renaming runs through `CallDetailBinding`, `ContactDetailBinding3` and `ContactItemBinding2`. In `ContactItemBinding2` the import changes too. That class still casts slot 4 (`onChangeIsCameraOn`) to `x_2`; that one is a different type, and I will look at it separately rather than fold it in here. A test should pin down a few things. Each slot accepts a `MutableLiveData` of its value type without a cast failure. A change with `fieldId` 0 sets exactly that slot's bit in `mDirtyFlags`. Any other `fieldId` returns false and leaves the flags untouched.